The price alert list page has tests for filling the list from the alarm server's reply and for showing the empty header, but nothing covers editing an alert's price. When a user types a new price for a rise alert, the page checks it against the stock's current quote before sending it: a price below the current price should be refused, with the tip "提示：低于当前价" shown in that row's edit panel and no update sent. A price above it should go through. A test should pin this down so the check cannot silently break.

The existing tests in CheckPreWarningListViewTest feed the page a StuffResourceStruct built from the LIST reply and check the adapter count and which of the header and list is visible. The page also handles changing an alert's price. Opening a row's edit panel and asking for a quote gives a PriceChangeRequest, which receives a StuffTableStruct with the stock's quote. Depending on the result, the page either shows a tip in the panel or builds an updateRequest to send. None of that is exercised today. A regression there would either send a rise alert that is already met, or block a valid one, and no test would catch it.

I want the test to follow the real path as far as is practical. After the list reply is received and the main looper is idle, I take the refreshable ListView out of the PullToRefreshListView and have Robolectric populate its children. Then I click the first data row. The pull-to-refresh list puts a header at position 0, so the first alert is at position 1, and I'll note that in a comment. Clicking the row should open the edit panel for it, and I read the matching AlarmItem from the adapter's data rather than making one, so the alert has whatever kind the LIST reply gives it. From the test name, that first alert is a rise alert. I still need to confirm that against the LIST fixture.

For the quote I'll use an anonymous StuffTableStruct with one row. Its dataTable holds a price of 10.80 under ids 10 and 34318, a change of 1.25% under 34315 and the code 600000 under 55, and its extDataTable holds the name under 4. I'm not sure which id the price check reads, so filling both price ids keeps the test from depending on that detail. Creating PriceChangeRequest with the inner-class syntax lets me give it the new price directly, without typing into the panel's text field.

There are two cases, and I run them in order on the same page. At 10.2, below 10.80, the editTip view in the panel from CheckPreWarningListView.getEditPanel should read "提示：低于当前价" and updateRequest should still be null. At 11.5, above 10.80, updateRequest should be set. I'll add assertNotNull to the static imports for this. Running the refused case first also shows that a rejection leaves no half-built request behind that the second case could be mistaken for. I don't test a price exactly equal to the current price, because I haven't confirmed whether the comparison is strict.

The tip text probably comes through LanguageUtils, so the test calls LanguageUtils.init with the Robolectric application before building the activity. Without that, the string lookup may fail or return something else. I'll also extend the class comment to say that a new price is checked against the quote before it is sent. No production code needs to change for this. The test only depends on getEditPanel, PriceChangeRequest and updateRequest being reachable from the test package, and that is worth checking before I rely on it.